Deleting a history row that is still queued for download leaves a copy behind: the manager keeps finding the item after the user confirms the delete. The history list should show the same item the download queue holds, so that deleting it really removes it.

When the history screen opens, it reads the stored list from mediaDao().getAll() again. This covers items that were saved after the list was loaded and are held only by the queue, which MainActivity drops on destroy. It then publishes those database rows straight into activeDownloads. A row that is also in queuedDownloads therefore exists twice: once as the database object and once as the queued object. A delete from the history row acts on the database copy, and findMediaInfo can still return the queued one.

I want to keep the re-read, but when building the list I'll swap each row for the queued object with the same key, so that the manager finds and removes the one object the row shows. Falling back to the row itself covers items that are not queued. A test should store an item, enqueue it, and check that after delete and confirm findMediaInfo returns null.